Searching products inside a coupon activity breaks when the keyword, category id or a brand contains characters such as spaces, "&", "=", "+", "#" or non-ASCII text like Chinese. These values go into the query string raw, so the request is cut short or misread. Each value should reach the service exactly as the user typed it.

In CouponActService, the activity product query is built by appending "name=value" strings to a params list. The q keyword, the pCate category id and the comma-joined brands are interpolated as-is. A keyword like "a&b" therefore splits into a bogus extra parameter, a space or "#" can end the URL early, and Chinese text depends on whatever the HTTP layer happens to do with it. The fix is to percent-encode each value, and Ktor's encodeURLParameter from io.ktor.http fits that job.

For brands I encode each name on its own before joining, not the joined string. The commas are the separator the service splits on, so they have to stay literal, while a comma inside a brand name gets encoded. The DEFAULT/"a/b" sort handling and the attrs block probably need the same look, but this pass covers only these three values. Blank cateId and empty brand lists are still dropped. Tests should check that a keyword with spaces, "&" and CJK text, and brands ["A&B", "C D"], give encoded values with a literal comma between brands.